Code that reaches the user's virtual-care permission and the connectivity helper is inconsistent: call sites use different accessor names and import the helper from different packages. Virtual-visit invites should follow the one shared permission accessor and helper location so everything compiles and reads consistently.

Right now `VirtualVisitInvites.invite` imports `ConnectionHelper` from `app.connection` and reads the permission through `userConfigRepository.config().virtualCarePermission().view()`. The neighbouring use cases each spell this differently: `getPermissions()`, `getUserConfig()`, `getUserConfiguration()`, and imports from both `app.connection` and `app.network`. The helper now lives in `network`, and the repository exposes one accessor, `getUserPermissions()`. That leaves the old import and `config()` call here stale. I'm changing only these two references. I'm not adding a local alias or a wrapper, because the other files are moving to the same names and a shim would keep the split alive.

Everything else stays as it is: the `isOnline` check, the `toFlowWithArg` call on `dataSource::sendInvite`, and the existing comment about the uncollected error flow. The offline condition deserves its own look later, since other use cases use `isOffline()`. A test should confirm that `invite` still emits null when view permission is missing, so the new accessor returns the same permission object the old one did.